The data binding implementation classes use change handler and local variable names that don't match the view model properties they observe. In the angle measure binding, the handler for `angle` is named after an "OAngle" field. The handler for `measuringState` is named after "MPhotoTake". The home page, AI and flashlight bindings have the same kind of mismatch. Anyone reading these classes has to map slot numbers to properties by hand, which invites mistakes when bindings are edited. I want the names to state the property they track, and behaviour must stay exactly the same.

In the angle measure binding, `onFieldChange` sends slot 0 to `onChangeViewModelOAngle` and slot 1 to `onChangeViewModelMPhotoTake`. `executeBindings` reads `angleMeasureViewModel?.angle` into a local called `viewModelOAngle` and registers it on slot 0. It reads `angleMeasureViewModel?.measuringState` into `viewModelMPhotoTake` and registers it on slot 1. The comment next to the dispatch already says slot 1 is measuringState and slot 0 is angle. Only the identifiers disagree with it. Those names describe fields the code does not read, so a reader sees "photo take" while the code registers `measuringState`.

The fix is a rename that mirrors the property names: `onChangeViewModelAngle` with parameter `viewModelAngle`, and `onChangeViewModelMeasuringState` with parameter `viewModelMeasuringState`. The locals in `executeBindings` follow the same pattern. One alternative is to leave the names and add more comments, but that keeps the confusion. A deeper cleanup of the dirty-flag masks would be a second option, but it risks behaviour changes. I keep the scope to names only. The slot indices, the masks 25, 26 and 27, the `safeUnbox` call and the `photoTaken` branch stay as they are. The local `photoTaken` and `angleText` are left unchanged, since they name the derived values rather than the LiveData.

The sibling bindings need the same treatment so the naming convention is consistent. On the home page, slots 0, 1 and 2 become the mode, locationCount and loading handlers. In the AI binding, the handler and local for `type` are renamed. In the flashlight binding, the handler and locals become torchState names. The long generated-looking drawable local there gets a short name. The handlers are private, so no external callers break. I should still grep the project for any leftover references to the old names, and for other bindings that use the same "O"/"M" prefixes.

Nothing about behaviour should move, so testing is about proving equivalence. A test should pin down the following for the angle screen. Posting to `angle` updates the angle text. Toggling `measuringState` flips the dependent views. Swapping in a null view model clears both registrations without crashing. For the other screens, mode/locationCount/loading, type and torchState changes should each still trigger a rebind.